The event validator no longer matches the event metadata model. That model now keeps an event's declared properties and its disabled marker under different field names, so the validator does not build, and the devtools panel cannot flag disabled events or check property types. The validator's case-folding also uses deprecated Kotlin string calls. I want the validator to read the current metadata fields and use the non-deprecated case calls. Validation results must stay exactly the same: the same warnings and tips, case-insensitive matching against the default events, and the same Boolean handling.

Right now `checkEventName` upper-cases the key with `toUpperCase(Locale.ROOT)` and returns null for anything in `EventFilters.DEFAULT_EVENTS`. It then looks up `events[key]` and warns "W:事件已被禁用" when `meta?.enabled == 0`. `checkProperty` and `getPropertyKeys` read `eventMeta.properties`, a map from property name to a type holder whose `value` is upper-cased and matched against "STRING", "BOOLEAN" and the other types. The metadata class now exposes that map as `params` and the disabled marker as `type`, so every reference here has to follow. A zero `type` still means the event is disabled. Because of the safe call, a missing entry still gives no warning.

The fix is a straight rename plus a move to `uppercase(Locale.ROOT)` and `lowercase(Locale.ROOT)`. With an explicit root locale these behave the same as the deprecated calls, so the default-event match and the type-name `when` keep their behaviour. I won't add a compatibility getter on the model that maps `properties` to `params`. The validator is the consumer, it is small, and keeping two names would only hide the model change. The Boolean branch needs the same care. A null property still turns into a null `boolValue` that is not in the true/false list, so it still warns. "TRUE" and a real `true` both still pass. Other classes, such as the status observer and the adapters, are changing alongside. Anything else that still reads `enabled` or `properties` probably needs a look too.

A test should pin down four things. First, a default event name in any case gives null from both `checkEventName` and `checkProperty`. Second, `checkEventName` gives the disabled warning only when `type` is 0 and an empty string otherwise. Third, a key missing from `params` goes through the new-property path, including the reserved-prefix warning for `$` or `__`. Fourth, the type warnings fire for a mismatched String and for a non-boolean Boolean. `getPropertyKeys` should return the keys of `params`, and an empty list for an unknown event.